When a reading is missing (its bytes all read 0xFF), this external temperature module reports misleading numbers instead of "no value". A missing dew point comes back as 0 °C. A missing barometric pressure becomes a huge negative millibar figure or a raw sentinel inches-of-mercury value. A correctly decoded heat index is then overwritten with an unsigned, unchecked one. Missing values should read as NaN and real ones stay correctly signed, so callers can trust what they log or display.

Today the dew point is read as `(short)getValue(4,2)` and then compared with Integer.MIN_VALUE. I infer that getValue returns MIN_VALUE for an all-0xFF field. Casting that to short first gives 0, so the check never fires and an absent sensor reads as 0 °C. I want to compare the raw int against the sentinel first, then do the short cast and divide by 16.0. That keeps negative values such as 0xFFF0 → -1.0 C. Heat index is decoded properly with a NaN fallback, but a leftover block right after it reads getValue(8,2) again with no sign cast and no NaN, which silently replaces the good value. That block just has to go. I still need to check that the _heatIndexF conversion, which tests against Integer.MIN_VALUE, gives NaN when fed NaN.

For ids 102 and 104, millibars divide getValue(10,3) by 2048.0 with no check, so a missing reading becomes MIN_VALUE/2048. InHg skips the division when the value is missing but leaves MIN_VALUE in place. Both should check for the sentinel and then either scale or become NaN, the same way humidity already does. Tests should pin down several cases. All-0xFF fields should give NaN for dew point, heat index, millibars and inHg. A dew point of 0xFFF0 should give -1.0. A pressure of 2076672 should give 1014.0 millibars. Heat index must not be overwritten by the raw field.